The app's current colour palette can be reached under three names. Most screens use ThemeColors. The licenses page uses ColorsLocalProvider. The morph title bar imports LocalThemeColors from the theme package. All three point at the same palette that SyleToTheme provides, so a reader cannot tell which name is the real one, and new code keeps picking at random. I want a single, conventionally named accessor for the palette, used everywhere, with the aliases gone. Nothing the user sees should change in light or dark mode.

Today the palette lives in a staticCompositionLocalOf that defaults to LightAppColors and is named ThemeColors. ColorsLocalProvider sits next to it as a plain alias. The comment also points to theme.LocalThemeColors as another alias. SyleToTheme provides ThemeColors with DarkAppColors or LightAppColors depending on isAppInDarkTheme. Readers reach it in three ways. The welcome flow, home page, glass sheets, feature page and switch item call ThemeColors.current. The licenses page calls ColorsLocalProvider.current. The morph top title calls LocalThemeColors.current. That works only because every name resolves to the same object. The names themselves tell a reader nothing, and ThemeColors does not even say it is a CompositionLocal.

I'm settling on one name, LocalAppColors. Compose convention prefixes composition locals with Local, and the value type is already AppColors, so the name says both what it is and what it holds. I could keep ThemeColors as canonical and only drop the two aliases. That would leave the least conventional name as the survivor and would still read like a plain object. I could instead keep LocalThemeColors from the theme package, but that name doesn't match the AppColors type. It also keeps a second declaration site alive when the palette already sits beside LightAppColors and DarkAppColors. I'm not keeping deprecated aliases either. They are the exact ambiguity I'm removing, and every caller is in this project, so I can update them in one pass.

In the welcome-flow file the edit is mechanical. Every `val colors = ThemeColors.current` inside WelcomeFlow, PageFrame, IntroPage, LanguagePage, PrepPage, NoticePage, AgreementPage, CodeStep, CodeDialog, DonePage, WelcomeLogo, BackButton, GlyphRow, ValueRow, CheckRow and WGlyph switches to LocalAppColors.current. WCard reads it inline for its panel background. Several functions read it as a default parameter value: WButton, WSectionLabel, NoticeLine, DescBox and WDivider. Those defaults keep their meaning because the default expression is still evaluated in composable context. Callers that pass colors explicitly, such as Footer and the Intro/Agreement/Code helpers, are untouched.

Other places need the same change. SyleToTheme's CompositionLocalProvider must provide LocalAppColors, or every reader silently falls back to LightAppColors, and dark mode breaks without any compile error. That is the one edge case that really matters here. The declaration replaces ThemeColors and drops ColorsLocalProvider. The comment shrinks so it no longer names the aliases. The morph title file loses its `import theme.LocalThemeColors`. Its text colour reads LocalAppColors.current.fg, which should resolve without a new import if that file shares the package of the declaration; I still need to confirm that. LicensesPage and LicenseRow move off ColorsLocalProvider. HomePage, AppVersionRow, InfoRow, StatusCard, ClipboardVersionRow, the glass sheet bodies, FeaturePage, FeatureSectionLabel and SwitchItem move off ThemeColors.

I also need to check what happens to the declaration of LocalThemeColors in the theme package once nothing imports it. If it is its own staticCompositionLocalOf and not a true alias, it was probably never provided. In that case the title may have been drawn with the light default all along, and moving to LocalAppColors would actually fix dark mode there. I'll delete it if it's unused, and grep the whole tree, tests and previews included, for all three old names.

For verification, compilation catches any missed reference to the removed names. Behaviour needs a check that the provider still wires up correctly. A small Compose test can wrap content in SyleToTheme with dark mode forced on and assert that LocalAppColors.current equals DarkAppColors. A second case with light mode should assert LightAppColors. Outside any provider it should be LightAppColors by default. A quick visual pass over the welcome pages and the morph title in dark mode should confirm the colours are unchanged.